The timeout constants in TimeoutTransformer are built through helpers with unclear names, `d1_2.A` and a `yh1` companion reference. They should use Kotlin's standard duration API, so readers can see that the durations come from millisecond amounts. This matches the same cleanup in the other duration call sites.

Right now the static initializer takes a companion from `yh1.c_2.x` and never uses it. It then builds SHORT_TIMEOUT, MEDIUM_TIMEOUT and LONG_TIMEOUT by calling `d1_2.A` with 200, 1300 and 2000 and `DurationUnit.MILLISECONDS`. Judging from the other call sites, `d1_2.A` is probably the int-to-Duration conversion and `yh1.c_2` is probably `kotlin.time.Duration`. So the plan is to call `DurationKt.toDuration(int, DurationUnit)` and type the companion as `kotlin.time.Duration.Companion`. That follows what Timeouts, EditorDefaults and TimedPrisaVel do. I keep the existing structure and values rather than rewriting the initializer, so the semantics don't move.

The `rc.d1_2` import goes and the `DurationKt` import comes in. The unused companion local could be dropped, but I keep it typed properly to stay consistent with the sibling files. It's worth checking that nothing else in this file still refers to `d1_2` or `yh1`. A test should pin the three constants to exactly 200, 1300 and 2000 milliseconds.